A VOD article read back from the content store shows the wrong age rating. The value stored in the row's video id column overwrites the CSA rating. The screens and the player read that rating through getRank, so they show the wrong one. The real age rating should survive the round trip, and the video id should be kept as its own value.

When the content store builds a VodItem from a cursor, it reads the ARTICLE_VIDEO_ID column and passes it to setCsa. This replaces the CSA rating with the video id. The screens and player read the age rating through getRank, and setCsa does not currently touch rank. So the rating they see probably comes from wherever rank is set elsewhere, not from csa. I'll give VodItem a separate videoId field with its own setter and use it for that column. setCsa will also call setRank so getRank reflects the rating. Renaming the reader or adding a new getter would mean touching every screen, so I'm not doing that.

In the test, the article saved with a csa of 12 currently uses -1 for the argument that probably fills the video id. I'll change that to 7, a distinct value. If the two columns get mixed up again, getRank returns 7 instead of 12. The test asserts getRank is 12 after reading the article back. Other places that call setRank after setCsa still need a look to be sure they don't overwrite the rating.